The tests for the teacher's workbench check only that the backlog and the school notices open what was tapped. Nothing checks that tapping one of the teacher's own function menus, such as "作业" (homework), opens that function. A broken menu link would go unnoticed, so that path needs a test too.

The existing WorkbenchScreenTest cases drive WorkbenchScreen with an onAction callback and assert on the recorded HomeAction, for example that tapping a notice yields ShowNews. The function menus probably do not go through onAction, and likely start an activity directly from the host. A callback assertion therefore cannot catch them. So I show the screen through TeacherScreens.show with a no-op onAction and keep the returned host activity. I wait for the "作业" text to appear, click it, and let AppRunner.idle() drain the main looper.

Then I ask Robolectric's shadowOf(home).nextStartedActivity for the intent. I assert that its component class name equals HomeWorkActivity's. The safe-call chain turns a missing intent into a plain assertion failure rather than a crash. I need imports for shadowOf and HomeWorkActivity. The test pins only which activity starts, not its extras.